DrillBlock's rotation, mirroring, neighbour-update and scheduled-tick code is full of explicit casts that add nothing: casts to class_2680 on block-state results, to class_2350 on FACING reads, and to Boolean on POWERED reads. They make the power-tracking logic harder to read and review. The same noise runs through the mod's other blocks and entities. Strip the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

The casts in DrillBlock are all redundant. method_11657 and method_28493 already return the state type. method_11654 on a typed property hands back the property's value type, so the FACING read is already a direction and the POWERED read is already a Boolean that auto-unboxes in a boolean context or an if condition. The rotate and mirror overrides, the neighbour-update path and method_9588 work the same without these casts. Gaining power still sets POWERED at once with flag 2. Losing power still schedules a tick 4 ticks out. The scheduled tick still checks method_49803 again before clearing POWERED. I drop only the casts and leave the logic, flags and delay alone. One case to watch: unboxing a null Boolean would throw, but the explicit cast would have thrown the same way, so nothing changes there.

I am not rewriting this into a different shape, such as pulling out helper methods, because the goal is a pure cleanup that is easy to check. The same treatment goes to QuicksandBlock, ShimmeringGrassBlock, Shlama and WoolyCow. For the height offset in the shearing code, the float from the division widens to double implicitly, so dropping that cast gives the same value. WoolyCow's target goal becomes generic with a diamond, so the lambda's parameter type is probably inferred. That lets the cast to class_1309 and its import go, though the inference needs a look when compiling. A test would confirm that the project still compiles. It would also pin down the drill's POWERED transitions: set immediately on power gain, cleared only after the 4-tick delay, and kept if power returns within that delay.